The coroutine lambda classes, FileDeleteContinuation among them, still use a local `Continuation2` type in their constructors, `create` overrides and `invoke` casts. They should use Kotlin's standard `kotlin.coroutines.Continuation` instead. That lets them line up with the coroutine runtime they run on, and the same switch is wanted across the sibling continuation classes.

FileDeleteContinuation extends ContinuationLambda and implements SuspendFunction2. Its constructor takes a `Continuation2` and passes it to `super(2, ...)`. `create` returns a `Continuation2` and builds a fresh instance carrying `path` and `cacheDir`. `invoke` casts its second argument to `Continuation2`, runs `invokeSuspend(Unit.INSTANCE)` once and returns `Unit`. The body never suspends. The problem is only the type: it is unclear what `Continuation2` stands for, and it is not Kotlin's standard `kotlin.coroutines.Continuation`.

I will import `kotlin.coroutines.Continuation` and use it in the constructor, the `create` signature and the cast in `invoke`. The behaviour stays the same. Aliasing or wrapping would keep the odd type alive, so a straight swap is cleaner. ClearSearchCacheTask, OutlineTextBlock, GetDownloadInfoContinuation, DldStateUpdater, SpeechChunkSpeaker, SendTrackingTask and the other classes get the same edit. ContinuationLambda's `create` signature probably has to change too so the overrides still match; that needs a look. A test should call `invoke` with a scope and a standard Continuation, check that no ClassCastException occurs, check that `Unit` comes back, and check that the path is recorded under `cacheDir`.